SessionPostRequest and its sibling request classes are built on an in-house request base, an in-house screen type and in-house listener interfaces, and they fill form fields through a helper with an unclear name, s0_2.p. This makes the request layer hard to read and keeps it apart from the standard Volley and AppCompat types the rest of the app expects. The requests should be standard Volley string requests owned by ordinary AppCompat activities, with the same headers and body as today, and the form helper should have a readable name.

Right now SessionPostRequest extends JsonRequestBase, keeps its owner as a HostScreen and takes ResponseListener and ErrorListener from a separate network package. Which headers and params it builds depends on mode. Mode 0 casts the owner to ChatList, and any other mode casts it to deposit_money and sends the session from the "cuevasoft" preferences, the amount text, hash_key and the content as "type". The behaviour is correct. The cost is that these types and s0_2.p have to be learned before the class makes sense, and the same setup is copied into ParamsRequest and ForgotPasswordRequest, while ParamsRequest2 also relies on s0_2.p.

I am moving the class onto Volley's StringRequest and passing super(1, ...) exactly as now. The owner becomes AppCompatActivity, which still covers ChatList and deposit_money for the casts, and the listeners become Response.Listener and Response.ErrorListener. getHeaders now declares throws AuthFailureError to match Volley's signature, and s0_2.p becomes UiHelper.putText.

A lighter option is to rename the in-house types and keep them. I am not doing that, because every sibling request is moving to Volley at the same time, and one shared base is simpler than a renamed copy. Callers must now pass AppCompatActivity and Volley listeners, and every other use of s0_2.p still needs a look. The unchecked casts stay as they are, so a wrong mode still throws ClassCastException. A test should check that, for each mode, the headers and params keep the same keys and values as before, the amount among them.